The settings dialog's theme spinner is filled by code that reads poorly. It uses a misspelled local name ("owershipTypeData") that suggests ownership types rather than colors, plus a capitalized local variable. I want it tidied so the intent is obvious, with no change to what the spinner shows.

Right now `setSpinnerData` loads `R.array.colors` into a string array named `owershipTypeData`. It passes that to `spinnerAdapter.getSpinnerAdapter`, holds the result in a local called `Themes`, and sets it on `mSpTheme`. The name looks copied from somewhere unrelated and misleads whoever reads it. `Themes` breaks the lower-camel-case convention for locals and is only used once.

I'll rename the array to `colors` and pass the adapter straight to `setAdapter`. That drops the `ArrayAdapter` import, which probably has no other use in the file, but I'll confirm before deleting it. The spinner gets the same data from the same helper, so its behavior stays the same. The doc comment saying the selection isn't read on save stays as it is, since that behavior isn't touched here. There is no logic to test. At most, a check that the spinner's item count equals the length of `R.array.colors`.